The sports data models are being rebuilt as Jackson-annotated classes whose accessors follow the server's JSON keys. The standings fragment still calls the old getter names on its data object: getFights, getGroupTables, getTableRows and getNameColors. That mismatch breaks the build. The fragment needs to read the same knockout, group-table, league-table and cup data through the new accessors, so the screen keeps rendering as it does today.

IntegralFragment reads four lists from its data object. fillFightList takes the knockout fixtures. fillGroupGrades takes the group tables. The render path takes the league table rows, sets the title from getTitle, and fills the cups layout from a list of NameColor. The data model behind it is probably being renamed so that each getter mirrors a JSON key. I see the same thing in the other classes: KnockOutRound and TableRow are new Jackson classes, and RankSectionAdapter moves from getName, getHeaders and getItems to getRankName, getRankHeader and getRankData. I'll follow that convention. The fragment moves to getCupKnockOut, getCupGroupTable, getLeagueTable and getCup. I won't keep the old names as aliases on the model, because that would leave two names for each field.

The element types stay the same: KnockOutRound, GroupTable, TableRow and NameColor. The null and empty checks stay too. That matters because a key missing from the JSON leaves the field null, and the fragment already guards against that. I still need to check that the data class really exposes these exact getters with these list types, and whether getTitle keeps its name. A test should deserialize a sample payload with each key present, and one with each key missing. It should then confirm that the fight, group and league layouts and the cup rows show or stay hidden as they did before.